On the CS list screen, when a reload after deleting an entry is refused (for example because the account is disabled), the shown rows stop working: tapping "open" on a still-visible row fails. The rows on screen should keep opening their orders.

In CsListShowForm the reply handler clears `items` right after the network check and before it parses the JSON or looks at `r_code`. When the server answers with an error code, such as a disabled account that goes through LoginStore.handleLoginError, the handler returns early. The list layout still shows the old rows, but `items` is already empty, so the click handlers that index into it can no longer find the order behind a row. The fix is to clear `items` only after the code check passes, just before the new `cs_list` is read in. I could rebuild the layout on every failure instead, but that would wipe out what the user is looking at for no good reason. Keeping the old data until a good reply arrives is simpler.

For the test in PaidAnalysisTest, I load one fxspace row and then disable the account on the standin server. Next I click delete and confirm the dialog, then wait for the disabled-account toast. Finally I tap open on the remaining row and check that the next started activity is WupingLuoGong.